Our Robolectric integration tests each start and sign in against the fake TaxiServer through their own helper class: LoggedIn, ActiveOrder or Rides. These helpers differ in method names, poll timeouts and whether callers must wrap waits in assertTrue. We want one shared set of test helpers so every test starts, logs in and waits the same way, with failed waits reported consistently.

Right now FamilyMembersTest calls LoggedIn.startServer() and LoggedIn.login(server, phone), then wraps LoggedIn.await(...) in assertTrue so a timed-out poll fails the test. Other tests do the same thing through ActiveOrder (with an explicit 10_000 timeout on await) and through Rides (startServer(100), signIn, waitFor). Some calls are bare, like LoggedIn.await(() -> true), so an unmet condition is quietly ignored there. Three copies of one idea drift apart, and it is easy to forget the assertTrue.

I'm folding these into a single Start helper. Start.server(n) takes the parameter that differs per suite: 1000 here, 60_000 for the order tests, 100 for balance history. I'm guessing it is the server's timing knob rather than a poll timeout, and I still need to check that. Start.logIn takes the same server and phone, and ActiveOrder.create becomes Start.order. Start.until should fail the test itself on timeout, so callers drop assertTrue, and a trivial condition like () -> true still works as a "let the loopers run" step. CurrentOrdersTest also needs Start.selectService() before ordering. A test should pin down that until throws when its condition never holds. Every caller of the old helpers has to move over before those helpers are deleted.